When Lands is missing or is an older incompatible version, creating the Lands hook can throw a linkage error while the integration is obtained. That aborts plugin startup. Any such failure should instead just disable the hook so the plugin still starts.

Right now `lands` is set by a field initializer, `LandsIntegration.of(getPlugin())`, which runs before the constructor body. The constructor already wraps its compatibility check in a try that catches any Throwable so that linkage errors from an absent or older Lands disable the hook. The integration lookup runs outside that try, though. If Lands classes are missing or mismatched, the error escapes the constructor and startup fails. The doc comment even says the initializer runs first, which is exactly why the catch never sees it.

I'll declare the field without an initializer and assign it as the first statement inside the try, ahead of `isCompatible()`. The comment then needs to say the constructor obtains it. One edge case: when the lookup fails, `lands` stays null. `getLands()` callers probably only run when the hook is enabled, but that still needs a look. A test should construct the hook with Lands unavailable and check that it ends up disabled rather than throwing.